On the home list below the banner, items that have a display image show only the picture, so the user cannot tell what the entry is without tapping it. Picture rows should also show the item's title across the bottom of the image. Rows without an image should stay as they are.

In getView, HomeAdapter picks between two row types. For the image type it finds R.id.image and hands item.getDisplayImg() to ImageLoader.start, and nothing else. For the text type it inflates home_item_txt and fills in the title and description. So a picture row carries no text at all. The picture rows need a caption, and the class comment should say so.

The small fix is to look up a TextView with id title in the image row and set it to item.getTitle() each time the row binds. It has to run on every bind, not only when the view is first inflated, or a recycled convertView would keep the previous item's title. The image row layout probably needs a title TextView placed over the foot of the picture; I still need to check that layout, because findViewById would return null if the view isn't there. A test should bind an image item and check that the title view shows its title, including after the row is reused for a different item.